When a user picks a saved address on the ordering menu, only that menu's header shows its label, and only right after returning from location selection. If the user opens another restaurant's menu, the header falls back to the place name and loses the address. The order request also lacks the chosen address and its coordinates. Coming back to a menu after viewing another one can leave its gallery, reviews and order reading the other restaurant's menu. The chosen address should stick across menus and reach the order. Each menu's features should always use the restaurant on screen.

Today onActivityResult reads the selected UserAddress from the result intent's "BUNDLE_KEY_SELECTED_ADDRESS" extra and puts its label in the header. Only when that extra is missing does it call showAddress. showAddress only knows LocationKit's current Place, so any menu opened later shows the place name and never the saved address. The cause is that LocationKit keeps only an address id and not the address itself, so nothing else can recover the label. With LocationKit now holding the whole address, I can drop the intent reading. showAddress should prefer LocationKit.getAddress()'s label and fall back to the place name, then to null. That puts one code path in both onActivityResult and a fresh menu. Picking a plain location clears the stored address, so the header will not show a stale label.

The second problem is MenuSingleton. showMenu writes the menu info into it, and the rest of the code probably reads the res id from there too. Opening a second menu overwrites both. Returning to the first menu leaves the singleton pointing at the wrong restaurant, so its gallery, reviews and order read the wrong data. I'll keep the loaded ZMenuInfo in a field and push resId and menuInfo back in onResume. Before the menu loads, menuInfo is null, and onResume writes that null. That seems right: a half-loaded screen should not borrow another restaurant's menu.

Tests should pin down several things. Picking an address shows its label on the current menu and on a newly opened one. The cart's params carry the address_id and lat. A location pick after an address shows the place again. Tear-down must reset LocationKit's address so tests don't leak into each other.